UTM projection sets the "more than 9 degrees from the central meridian" warning bit wrongly when a longitude and the central meridian lie on opposite sides of the ±180° line. Points near the antimeridian get flagged even though they are close to the meridian. The warning should reflect the true angular distance.

Right now, once status is zero, the code computes delta as longitude minus meridian. It then tests Math.abs(delta) against 0.15707963267948966 (9 degrees in radians) and sets 0x200L if it is larger. Only after that does it wrap delta into the range −π to π. So a point just east of 180° with a zone meridian just west of it gives a raw delta near −2π. That trips the flag, even though the wrapped delta used for the projection is tiny. The fix is to move the 9-degree check after both wrapping steps, so the flag uses the same delta the projection uses. Changing the threshold is not the answer, because the problem is the order of the steps, not the limit.

The near-zero check (below 2E-10) already runs after wrapping, so it is unaffected. A test should project a point a few degrees across the antimeridian from a zone meridian and expect no 0x200 bit. It should also check that an ordinary point more than 9 degrees away still gets the bit. The grid-reference parsing and iteration fixes elsewhere are separate and need nothing here.